On the medicine store map screen, the camera should settle on the average position of the store branches. When some branches have no position, it lands in the wrong place, pulled toward the origin. The centre should be the mean of only the branches that actually have a location. Separately, the embedded map is not being told about the activity's resume, pause and destroy, so it does not follow the screen's lifecycle. It should start, pause and clean up along with the activity.

The centering pipeline runs through the branch list, adds a marker for each, maps each to its position and filters out nulls. It then sums the remaining latitudes and longitudes with reduce and divides by data.size(). That divisor counts every branch, including the ones the filter dropped, so with any missing positions the average shrinks toward (0, 0) and the camera moves somewhere meaningless. The fix is to divide by the number of branches whose getPosition().get() is non-null. I count that up front with a small helper loop, keep it in a final int, and use it in the map step. I could carry a count through the reduce by pairing sums with counts, but a separate count keeps the existing stream readable and matches its filter exactly.

Edge cases: if no branch has a position, reduce emits nothing, so the division never runs and a zero count can't cause a divide-by-zero. The count must use the same null check as the filter, or the two would disagree. This assumes getPosition().get() returns the same value on repeated calls, which probably holds.

The mapView also needs lifecycle forwarding. I add onResume, onPause and onDestroy overrides that call through to mapView when it isn't null, since views may not be bound yet. Resume calls super first, while pause and destroy call the map before super. Whether onSaveInstanceState and onLowMemory are forwarded elsewhere still needs a look.

A test should check that branches at (31.0, 121.0) and (31.2, 121.4) plus one with no position centre on (31.1, 121.2), and that all-null data moves no camera.